The notices tab (tab 4) on the selection screen should list the notices the server sends back. Every notice should be readable, one under another, with colour markup shown as colour. The list should scroll when it is long, so players can read every notice.

showPage empties the content area and then rebuilds the page for tab 0 to 4. For tab 4 it sends request r=58. The answer arrives as a GameHandler type 4 message, and the notices end up in GameState.profile.notices. What is missing is a builder that puts those notices into the content area. I'll add one that follows the same rule as the other builders. It removes the children of contentLayout if there are any, because each builder only adds views and a second answer would otherwise stack a second list. It then fills a vertical LinearLayout with one white TextView per notice. Each notice goes through ResUtil.convertColorTags and Html.fromHtml, the same way the quest text does, so colour tags show as colour.

The list sits inside a ScrollView at 0,0 with -1,-1 layout params, so it fills the area and scrolls when there are many notices. An empty notices list leaves an empty scroll area. Each entry is read with String.valueOf, so a null entry would probably show as the word "null". I still need to check which code calls the builder, probably the type 4 handler once the notices are stored. A test should check that building the page twice gives exactly one TextView per notice and that colour tags are converted.